In the server-availability overview chart code, the Properties object returned by the least-availability query lookup sits in a variable named `intProp`. The name says nothing about what it holds and makes the code harder to follow. It needs a clearer name, with no change in behaviour.

In the Server_Availability_Report branch, I build a TimeObject from the report props and ask AvailabilityQueryGenerator for its least query. The resulting Properties goes into `intProp`, gets logged with "Inside OverviewReportAction de leastAvailQuery>>", and is passed to getDataForAvailability along with the Available/Unavailable groups. The name `intProp` is unclear and doesn't match what the variable holds. Anyone reading the debug print or the data call has to trace back to getLeastQuery to see that these are least-availability query properties.

I'll rename it to `leastQueryProps` and update the other two places in this block that use it, the println and the getDataForAvailability call. The variable is declared locally here, so no other code refers to it. I'm leaving the log text and the rest of the method alone, and behaviour stays the same. No new test is needed beyond checking that this chart still renders, or still shows NODATA when the map comes back empty.